Our checked-in response adapters in the pos and customer modules name Apollo's base adapter interface and its scalar-adapter context directly in their declarations and fromJson signatures. We want them to read in the composite-adapter vocabulary of the newer Apollo API instead. A later library upgrade should then mostly touch imports rather than every adapter body. Parsing behaviour must stay exactly the same.

Today each object, such as SelectedOptionsFragment, implements Adapter<T> from apollo3. Its fromJson takes reader: JsonReader and adapterContext: CustomScalarAdapters. The logic that follows reads fields through selectName and RESPONSE_NAMES. Nothing is broken. The need is naming: when we move to the API that splits composite adapters out, every supertype and every context parameter would have to be rewritten by hand.

I'll use import aliases. Adapter becomes CompositeAdapter, and CustomScalarAdapters is imported a second time as CompositeAdapterContext. The supertype and the fromJson parameter then use the new names, while the bodies stay untouched. A shared typealias file would also work, but per-file aliases keep each adapter self-contained, and the upgrade later only changes the import lines. Because the aliases resolve to the same apollo3 types, the override signatures still match.

I keep the plain CustomScalarAdapters import, since toJson and other code probably still use it. That needs a look, and an unused import would only warn. I also need to check that neither alias clashes with an existing name in these packages.

The same edit has to go into every response adapter, including nested Data and Myself objects. A test should confirm everything compiles and that existing parsing results are unchanged.